The composable helpers in the movie screens refer to Compose runtime types by short, unclear names. The recompose scope returned from endRestartGroup appears as m0_2, and its restart slot is a bare field d. The current composition local map appears as h0_2. Anyone reading or changing the restart wiring has to guess what these are. I want these files to use the real Compose runtime type and member names, the same way the other screen files are being changed, so the restart-scope handling is readable. Behaviour must stay exactly the same.

Each composable in this file ends the same way. It calls composer.endRestartGroup() and keeps the result in a local of type m0_2. If that result is not null, it stores a restart object in the field d: a w_2, ContentWrapper, RestartAction or RestartCallback built from the arguments plus changed. One composable also reads composer.getCurrentCompositionLocalMap() into an h0_2 before laying out a column. The comments next to these stores explain what each restart object captures, but the types themselves explain nothing.

The m0_2 type is the scope returned from endRestartGroup and gets a restart block attached. That makes it the recompose scope, and RecomposeScopeImpl is the name that matches. The field d is its block slot, so it should be block. h0_2 is what getCurrentCompositionLocalMap returns, which is PersistentCompositionLocalMap. The sibling screen files are getting these same renames in this change. They also turn S0_2 into CompositionLocal. This file doesn't touch S0_2, so only the two imports and their uses change here.

I could leave the short names and add comments. But the other screen files are moving to the real names now, and keeping the short names here would leave two vocabularies in the codebase for the same thing. I'll swap the imports of S.h0_2 and S.m0_2 for androidx.compose.runtime.PersistentCompositionLocalMap and RecomposeScopeImpl. Every local declared from endRestartGroup changes type, and every `.d =` store on those scopes becomes `.block =`.

Nothing about what gets stored changes. RestartAction still captures the resolved playlistViewModel, and RestartCallback still captures the resolved viewModel rather than the caller's arguments. The saved changed values stay as they are, and so do the trailing integers (12, 5, 1, 1), and the null checks remain. I need to catch every occurrence, including the one local named updateScope instead of block. A missed `.d` would simply fail to compile against the renamed type, so the compiler backstops this file. The RecomposeScopeImpl class and its block member must exist under those names in the rest of the project, and that still needs a look. Other files that still import S.m0_2 or S.h0_2 need the same treatment, and there are probably more beyond the three sibling files I know about.

Because this is a rename with identical behaviour, the build is the main check. A useful test would recompose each of these composables after a state change and confirm the restart runs with the captured values. For example, the playlist composable should restart with its resolved view models, not null. The card composable should restart with the same movie and onClick.